Web views that carry a native bridge do not agree on which addresses they keep and which they hand to the system browser. The preloaded game page lets any file: address through, and it accepts the page's own site only when a "/" follows the host. The video and endcard screens each have their own slightly different rules. The wanted behaviour is one rule everywhere: a bridged page stays on its own page's origin, and every other address opens in the system browser. This matters so that external links cannot reach the bridge.

Right now the preloaded WebView's client in WebHelper returns false for its own pages. That means any URL starting with "file:", or one starting with the preloaded url's scheme, "://", authority and a "/". For everything else it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. WebViewContainerActivity already has a private helper that compares scheme and authority, calls loadUrl itself, and returns true. WebviewActivity has its own checks: a "file:" or host-prefix check for the game, and an exact file-path match for the endcard. It also has its own openInBrowser. So there are three rules that drift apart.

I'll lift the scheme-and-authority comparison into a public static method on WebHelper, taking the view, the target and the own page. The helper loads matching targets in the view and returns true. Anything else goes to the browser through view.getContext() with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the preloaded view's context is probably not an Activity, and it does no harm when the context is an Activity. ActivityNotFoundException is caught. Both activities then call this method, and their private copies and openInBrowser go away. The preloaded client calls it with the stored url.

There are some edge cases. TextUtils.equals treats two null authorities as equal, so when the own page is a file: address, any file: target still matches. If the game is served over https, a file: target now opens outside instead of loading. A target like url plus "#level2" matches even though no "/" follows the host. The endcard rule gets looser, from an exact path match to the file origin. The test can no longer check a false return value. It should check the view's last loaded url for the own-page fragment, and check that an external address opens outside without changing what the view has loaded.